When a fragment's status bar becomes visible, its style gets the wrong icon treatment. A fragment that asks for the WHITE style gets dark-mode icons, and one that asks for DARK gets light-mode icons. Each style should produce the icon mode that matches it, so status bar text stays readable.

In BaseFragmentV2, on Lollipop and above, the visible branch of the status bar update checks the StatusBarStyle. When the style is WHITE it calls QMUIStatusBarHelper.setStatusBarDarkMode, and when it is DARK it calls setStatusBarLightMode. That is backwards from what the style names say, so fragments get the opposite icon treatment from the one they request. The fix is to swap the two calls in that branch: WHITE goes to setStatusBarLightMode and DARK goes to setStatusBarDarkMode. I keep the structure of the if/else-if and the updateSuccess assignment as they are.

The branch for when the status bar is not visible also switches on WHITE. I still need to check that its mapping is right, because only the visible branch is clearly inverted. I also need to check whether any fragment chose its style to work around this bug, since such a fragment would flip once the bug is fixed. A test should confirm that WHITE calls the light-mode helper and DARK calls the dark-mode helper when the status bar is visible, and that updateSuccess reflects what the helper returns.